When booking an airport transfer, a passenger's note, such as "两件大行李", never reaches the server. The submitted order has no remark, so the driver never sees it. The note typed into the booking form should arrive with the order as its remark.

The airport order test fills in the form with pickup, airport, flight and passenger count, then submits. It checks that the order the fake server receives carries fromAddr, toAddr, flightNumber, passengerNumber, useCarDate and useCarTime. No remark is checked. The booking screen has a remind field, edit_remind, but whatever is typed there is probably never copied into the request. So the note is lost even though the form offers it.

I'll have the submit path read edit_remind and send it as "remark" on the airport order, matching the key the server expects. In the test I'll type a note before tapping btn_star_yd and add remark to the joined string assertion, placed just before the date and time. That pins both that the field is sent and what it holds. I still need to look at how an empty note is sent, since the test only covers a filled one.